Several identifiers in the location picker dialog and the list fragments are misspelled. The dialog uses "provence" for its province label field, its province adapter field and the first parameter of the city-selection callback interface. The reward, decision-tab and recommend fragments name their filter map "paramter". These misspellings make the code harder to read and search, and the callback's public parameter name looks wrong to anyone who implements it. I want these names spelled correctly, or made clearer, without any change in behaviour: the same values are selected, reported and sent as before.

In the location dialog, the province list is backed by an adapter stored in `provenceAdapter`. Tapping a province marks only that entry as selected and stores its label in `provence`. The tap also clears the city list and either fills it with the province's children or, when there are none, reports the province with an empty city string and the province value as the code, then dismisses the dialog. A later city tap reports `provence` together with the city label and value. The asynchronous province request also refreshes the list through `provenceAdapter`. The comments in the file repeat these names, and the `OnSelectCity.onSelect` Javadoc and parameter use the same spelling.

The problem is only naming. Nothing misbehaves because of it, so this is a rename that must leave behaviour unchanged. Each use of the field names has to change together: both field declarations, every use in the click listeners and in the response callback, and the comments that mention the fields by name. If I miss one, the code no longer compiles, or a comment points to a name that no longer exists. Renaming the interface parameter is cheap. Java parameter names are not part of the method signature, so anything that implements `onSelect` keeps compiling. The Javadoc `@param` tag has to change along with the parameter, or the documentation will name a parameter that does not exist.

I am deliberately leaving `rc_provence`, `tv_select_provence` and the `ProvenceAndCityAdapter` class alone. The view fields are probably tied to layout IDs with the same spelling, and the adapter is a class in its own file, so renaming them would spread into layout resources and other sources. That is a larger change than I want here, and it still needs a separate look. Fixing only the private fields and the callback parameter keeps this change contained to this file.

The fragments have the same kind of issue with `paramter`, the filter map that `getRewardList` or `getList` turns into JSON and that `onFilter` replaces. In RecommendFragment, the popup's filter listener lambda also assigns to it. I am giving the map a name that describes what it holds. The logic stays the same: an empty map is still sent as "{}", a non-empty one is serialized, and a new filter still replaces the map by reference and triggers a refresh. The log tags are string literals, so they do not change.

No dedicated test is needed beyond confirming that everything compiles and behaves as before. A test should check that tapping a province with no children calls `onSelect` with the province label, an empty city and the province value. It should check that tapping a city reports the most recently tapped province label with that city's label and value. For the fragments, it should check that an empty filter still produces "{}" and that a filter set through `onFilter` is serialized on the next request.